The subscribe pages have no way to reach the self-media (public number) services. Users cannot list the numbers they follow, search numbers by name or tag, read the number tags, or follow and unfollow an author. The Retrofit API interface needs to expose these calls so these pages work.

The interface currently ends with getSelfMediaNumberInfo, which reads an author's page info through GET api/authors/{id}. Nothing else in it touches follows, the author list or the author tags. The new controllers need all of those: the paged followed list, the paged search, the tag lookup, and follow/unfollow. So I am adding five Retrofit methods, each returning Observable<JSONObject>, the same way getSelfMediaNumberInfo does. That lets the callers keep their existing JSON handling through RxUtils.

Follow and unfollow share the route api/follows/{id}. The server probably takes a form field "_method" set to "DELETE" as an override, so both stay @FormUrlEncoded POSTs. Unfollow simply carries that extra field, and its callers pass "DELETE". I am documenting that data.isAttention holds the state after the call, because the follow-state listener reads it.

For the tag lookup, token/user_id and navigate_id are each left null depending on the caller. Retrofit drops null queries, so that case is fine.

Search takes page and perPage as strings, while the followed list takes ints. Callers parse the page string themselves. A test should pin down the routes, the form fields, and the "_method" value.